The config file manager's constraint builders for double and long values name their allowed-values list as if it held floats. This looks like a leftover from copying the float variant. Behaviour is fine, but the misleading name makes the double and long paths hard to read and invites mistakes when someone edits them. The local names should reflect the element type they hold. A similar naming cleanup is wanted where a value parameter is capitalised. That cleanup is a consistency pass with no behavioural change.

In the method that builds the double constraint, the local holding the list of allowed values is an ArrayList<Double> but is called floatAllowedValues. The long-constraint method has the same problem with an ArrayList<Long>. Both methods start the list as null. They fill it only when allowedValues.length is greater than 1, checking each entry against the range first and raising an error built from the "ConfigFileManager.incorrectValue" message otherwise. Each then passes the list to setAllowedValues on its constraint. The name is the only thing wrong. It probably came from duplicating a float version, and it misleads anyone reading either method.

I'll rename the local in each method to match its type, doubleAllowedValues and longAllowedValues. Every reference within the method changes with it: the declaration, the allocation inside the length check, the add in the loop, and the final setAllowedValues call. I'm keeping the null default. A single allowed value still leaves the list null, and I'm not folding the two methods into a generic helper, because that goes beyond a naming fix. The variables are local, so nothing outside these methods is affected.

In the same pass, ClusterPoint's constructor and setValue take a parameter named Value with a capital letter. I'll lower-case it to value and keep this.value explicit so the field assignment is unambiguous. No tests should need new cases. The existing constraint tests should still pass unchanged: single allowed value gives null, several give a list, and an out-of-range entry gives the error.